The coupon section of the invoice details screen refers to its views through single-letter binding fields such as `w`, `h`, `m`, `b` and `f`, which hides which view each one is. Readable names are wanted so the coupon reset and error handling can be understood and maintained safely.

When the coupon is cleared, this closure sets `pendingPayment` to null, shows a dialog, then hides `binding.w`, clears the text of `binding.h`, hides `binding.m`, shows `binding.b` and sets the grey border drawable on `binding.f`. Going by how the views are used, these are probably the coupon applied or error view, the coupon input, the coupon message, the apply button and the coupon field's container. The single letters say nothing about their role. The fix is to rename the view ids in the invoice details layout so the generated binding exposes `couponAppliedView`, `couponInput`, `couponMessage`, `applyButton` and `couponContainer`. The behaviour stays exactly the same.

Renaming ids in the layout also renames the fields in the generated binding. So every place that uses them must change at the same time. That includes the text-changed listener, which enables and disables the apply button and resets the border, and probably other closures of the fragment that I still need to check. A fresh build will fail at any reference I miss, so compiling is the main check. A UI test that clears an applied coupon and confirms the button, the message and the border return to their reset state would pin the behaviour down.